The brand detail header does nothing today. Its label stays empty, and when the view model's title changes later the header never shows it. Tapping the left icon does not switch the list mode, and tapping the search bar area does not open search. Once a view model is attached, the header should show the current title, keep it up to date, and send both taps to the view model.

Right now `BrandDetailHeaderBinding` sets up one local observable slot. `onFieldChange` only marks the binding dirty when `localFieldId == 0 && fieldId == 0`. `executeBindings` copies and clears `mDirtyFlags` and then does nothing else. So nothing from the view model reaches `labelText`, `iconLeft` or `divider`, and a change to the observable `title` field is never heard. To fix this, the binding needs a second slot for `title`, so the constructor passes 2 instead of 1. In `executeBindings`, I register `viewModel.title` in slot 1, set the label from `title.get()`, and attach click listeners that call `onToggleClick` and `onSearchClick` on the captured view model. I will widen `onFieldChange` so that any change to the view model itself, or any fire from slot 1, sets the dirty flag.

I am not building separate dirty bits per field. The header is cheap, so a full rebind on any change is simpler, and I use the same pattern in the SMS code binding. When the view model is null, I still call `updateRegistration(1, null)` so the old listener is dropped, and I skip the view writes. I rely on `title` being non-null whenever the view model exists, which is worth checking in the view model. A test should cover four things: setting the view model shows the title; calling `title.set` updates the label after pending bindings run; clicks reach the two view model methods; and a null view model does not crash.